The config switch that picks between the per-fragment loading dialog and the app-wide progress dialog should be called `AppConfig.useCustomDialog`. Code across the Qobuz and Tidal fragments, including the see-all playlists page, should read the switch under that name and keep choosing the same dialog as today. Show/hide pairs must stay consistent so no loading indicator is left on screen.

In the see-all playlists fragment, the flag is checked in four places. In applyRefreshMode it fills in dialogItem and shows the custom dialog, otherwise it uses the global loader. It is checked again in the posted runnable after listView.onRefreshComplete(). In onSuccess, on the callback thread, it hides the loader before anything is posted. Finally, the back button's onClick calls hideLoading() before FragmentNavigator.goBack. Every check now reads AppConfig.useCustomProgressDialog, and the switch is being renamed to useCustomDialog. I'm doing a straight rename, not wrapping the branching in a helper in FragQobuzBase, because the sibling fragments (FragSeeAllArtists, FragSeeAllAlbums, FragDownloadCharts, FragAddPlaylist, FragTiDalWhatsNewList) all change the same way and the control flow should stay the same.

The real risk is a mismatch. If any fragment shows the dialog under one name and hides it under another, the spinner could stick. So I'll rename every reference in the same pass, including the javadoc in FragAddPlaylist, and then search the project for any remaining useCustomProgressDialog, including in AppConfig itself. A test should check two things. With the flag true, refresh shows and then hides the custom dialog. With the flag false, it calls WAApplication.appInstance.showLoading(..., false, null). Pressing back while loading must leave no custom dialog visible.